Our header provider only builds the cookie from the common parameters. There is no way for a subclass to add session token values so they go out with those parameters, and no way for a route to say that its requests should be sent unsigned. Token-bearing routes need both, so they can authenticate and control signing without rewriting the header logic.

Today getHeaders in BaseHeaderProvider walks getCommonParams() directly and builds the cookie from it, skipping null values. A subclass has no hook for extra token values. The only way to add them is to override getCommonParams or getHeaders, which mixes token data into the common set or duplicates the cookie code. I'll add getTokenParams(), which returns an empty map by default, and merge it into a LinkedHashMap copied from the common params before the loop. That keeps the common order and lets a token key with the same name override a common one, the way TokenCommonParams lets its token win over the defaults. Null values are still skipped, so a null token simply leaves that key out. I'll also add skipSignature(), defaulting to false, for routes that go out unsigned.

What reads skipSignature (probably the client factory, with something like RemoveSigInterceptor) still needs a look. Tests should check that token params appear in the cookie, override same-named common params, and that default subclasses produce an unchanged cookie.